The withdrawal screen only stops amounts below one yuan. Right now a user can type more than the available balance, or more than two decimal places, into the amount field. Such input should not be accepted, so that requests the backend can't honour never start.

The test `withdrawalNeedsAtLeastOneYuan` opens `WithDrawActivity` with a detail whose full balance comes out as "100.00" through the "all" button. It checks that the enter button turns on for a valid amount and turns off for an empty field. Nothing limits the top of the range or the precision. I want the amount field itself to refuse bad keystrokes, not leave them in the field with a disabled button. So typing "100.01", which is one cent over the balance, or "1.005", which has three decimals, should leave `et_awd_money` empty.

In the activity this probably means an input filter or text watcher. It would compare the value against the parsed balance and cap the scale at two decimals. Exactly 100.00 must still pass, as the all-button check shows. I'm renaming the test so it states both bounds, and it asserts on the field text rather than on the button state.